The SQLite tile store opens its database with an unexplained literal 16 among the open flags. Nobody reading the call can tell what it does or why it is needed. The open flags should state their intent plainly, with no change in how the database opens.

In EzMapSQLiteTileStore the database is opened through SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY, OPEN_READWRITE and a bare 16 OR'd together. That 16 is the value of SQLiteDatabase.NO_LOCALIZED_COLLATORS. It tells Android not to set up the locale-specific collator, which would otherwise need an android_metadata table. Tile databases made by other tools probably lack that table, so this flag likely matters. As it stands, the magic number hides that intent and could be dropped by accident.

I want to use the named constant instead of the literal. The numeric value stays the same, so behaviour does not change, and removing the flag is not an option. I should check whether other tile stores in the project pass the same literal and fix them the same way. A test should confirm that a tile database with no android_metadata table still opens, both read-only for metadata and as a cache.